The fans list screen has stopped compiling against the shared base activity, toolbar layout and data classes. Several APIs it relies on changed shape: how the base class asks for a layout, the names of the toolbar's back control and title view, and the follow-state property on a fan item. The screen should build again, show the same titles ("我的粉丝" or "他的粉丝"), go back on the toolbar's back control, and still flip the follow state after follow and unfollow calls.

Right now FansListActivity overrides `layoutId` as a property and wires `toolbar.back` and `toolbar.title`. It also writes `followed` on `FansBean.Item` inside the follow and unfollow observers. The base activity now expects a `getLayoutId()` function. The toolbar binding exposes `navIcon` and `subtitleText`. The item's flag is reached as `isFollowed`, probably because of Kotlin's boolean getter naming on a Java-style bean. None of the old names resolve anymore. The sibling screens (FollowArtActivity, GiveActivity, UpdateDescActivity, WithdrawActivity) are moving to the same names, so I'll follow that pattern and not add aliases in the shared layout or bean.

The behaviour has to stay the same. Only `type == "0"` picks "我的粉丝". Every other value, including empty, picks "他的粉丝". The back listener still gets the activity. After a successful follow the item at `position` is set to followed and then `notifyItemChanged` is called; after an unfollow it is set to not followed and notified the same way. Those `!!` casts on `adapter?.data` still throw if the adapter is null. That isn't in scope here. I'm also dropping `private` from `viewModel`, which matches UpdateDescActivity and WithdrawActivity. That's probably so that helpers outside the class, such as the listener objects, can reach it.

Other places that read `followed` on `FansBean.Item`, like FansAdapter, still need a look. A test should pin down three things: the two title strings chosen from `type`, the nav icon finishing the screen, and the item's `isFollowed` flipping before the row refreshes.